The base activity's network listener handling misbehaves when more than one listener is registered. Each registration registers another broadcast receiver but keeps a reference only to the newest, so older receivers can never be unregistered. Removing any one listener also stops network updates for all the others. Nothing is cleaned up when the activity is destroyed. Separately, progress updates can crash when no download dialog exists, and repeated content scale animations pile up. Listeners should be shared and removable independently, everything released on destroy, and progress and scaling should behave reliably.

Right now `registerNetworkListener` builds a fresh `NetworkReceiver` on every call, adds the listener to `networkListeners`, and registers the receiver with its intent filter for connectivity and Wi-Fi state actions. The field `networkReceiver` is overwritten each time, as the existing comment admits, so only the most recent receiver can ever be unregistered. Earlier receivers stay registered with no handle, and each one probably dispatches to the whole listener collection, so listeners can get duplicate callbacks. `unregisterNetworkListener` makes it worse: it unregisters the receiver and nulls it no matter how many listeners remain, so detaching one silences the rest.

I want one receiver per activity, created lazily on the first registration and shared by every later listener. Registration always adds the listener, and only registers the receiver when the field is null. Unregistration removes the listener and tears the receiver down only once the collection is empty. I prefer this to keeping a receiver per listener, which the current shape half suggests, because one receiver already fans out to all listeners and multiple registrations are exactly what causes the duplicate and leaked receivers.

`onDestroy` currently only removes the account change listener and detaches the presenter, so a receiver still registered at that point leaks. I'll unregister it there when non-null and null the field. Whether `networkListeners` should also be cleared there needs a look at how the collection is declared and used elsewhere. It also matters whether it is a list or a set: with a list, registering the same listener twice means it must be removed twice before the receiver goes away.

The progress update clamps the percentage to 100 and then calls `downloadProgressDialog.setProgress` unconditionally. If progress arrives before the dialog is shown or after it is dismissed and cleared, that throws. A null guard is the minimal fix. Dropping the update in that case is fine because there is nothing to display it on.

For scaling, both `scaleDownContent` and `scaleUpContent` call `play(...).with(...)` on the same `scaleAnimatorSet` instance. Each call adds more child animators to that set, so later starts replay stale animations together with new ones. Building a new `AnimatorSet` before each play keeps every run down to its own two animators. In `scaleUpContent` the existing `isRunning()`/`end()` check has to stay before the replacement, so a running scale-down is ended first (jumping it to 0.90) and the 0.90-to-1 animation then starts cleanly. That check dereferences the field, so I need to confirm it is initialized at declaration. I'll also reword the comment that says both directions share one set.

Tests should cover several cases. Registering two listeners must register exactly one receiver and deliver a connectivity broadcast to both. Removing one must keep the other receiving. Removing the last must unregister the receiver. Destroying the activity with listeners still attached must unregister it. Calling the progress update with no dialog must not throw. Successive scale calls must leave the set holding only the latest pair of animators.